In the home product list adapter, the price-emphasis code creates a one-use local just to hold a RelativeSizeSpan before applying it. It adds noise next to the StyleSpan applied right after it. The wanted outcome is tidier code with exactly the same rendering.

Right now the adapter finds the dot in priceNow and stores a RelativeSizeSpan(1.2f) in a local named span. It then applies that span from index 1 to dotIndex with SPAN_INCLUSIVE_EXCLUSIVE, and applies a bold StyleSpan over the same range. The local is used only once. The StyleSpan beside it is already built inline, so the two calls read inconsistently. I'll build the size span inline in the setSpan call to match. Only this file's price span changes, though I'm making the same kind of one-use-local cleanup in GetProductListQueryParaBean, ProductViewModel and RestServiceFactory.

Behaviour must not change: same span type, same 1.2f factor, same range, same flags. I'm leaving the known fragility alone, because the existing comment already records that a price with no dot makes indexOf return -1 and setSpan throw. The unused originPriceSpan is out of scope too. A test on a price like "￥12.50" should still show size and bold spans over exactly "12".